The socket-reading code in `CompSocketGlobal` has some leftover clutter. `readFromSocketBuffer` keeps a `good` flag that is never set to false, so its null-return check can never fire. The local named `object` reads poorly. The `setLogListener` parameter is misspelled as "listner" in both the code and the Javadoc. Please tidy these up so the class is easier to read. Behaviour must not change.

In `readFromSocketBuffer`, `good` starts as true, and in the parts of the method I'm working with nothing ever assigns false to it. That makes the later `if (!good) return null;` check dead code. I'll confirm no assignment exists elsewhere in the method before deleting the flag and the check. The error paths already return null directly from the catch blocks, so removing the check changes nothing. The local `object` holds whatever `ois.readObject()` produced. It is used in the `instanceof String` and `instanceof EncyrptString` checks and in the casts. Renaming it to `received` says what it is and stops it looking like the type name. The odd spelling of `EncyrptString` belongs to another type, so I leave it alone here.

For `setLogListener`, I'm only renaming the parameter from `listner` to `listener` and updating the `@param` tag to match. That does not change the public signature, so callers are unaffected. Since behaviour should stay identical, no new test logic is needed. At most, an existing or simple round-trip test should still show three things: a serialized String comes back as is, an encrypted payload is still decoded, and a read failure still yields null.